In the picture display control's constructor, the four local flags read from the ControlPictureDisplay row have misleading names. They are bitValue, valueValue, autoSwitch and strValue, but they hold the IsBitStatus, IsValueStatus, IsAutoSwitchStatus and IsPathStatus columns. The names suggest values or strings rather than on/off status flags, and "str" hides that the last one is about a path. This makes the type-selection logic harder to read. The locals should be named after the columns they mirror. Behaviour must stay exactly the same.

Right now the constructor queries ControlPictureDisplay by propertyId and reads IsBitStatus, IsValueStatus, IsAutoSwitchStatus and IsPathStatus into bitValue, valueValue, autoSwitch and strValue. It then picks type from them. The checks run in order: bit gives 0, value gives 1, auto gives 2 and also reads AutoSwitchPeriod times 100 into time, and path gives 3. If no flag equals 1, type stays 0. The names don't match what the columns mean. "valueValue" says nothing, and "strValue" hides the path meaning. Anyone working through the switching logic has to check the query to know what each variable is.

I'll rename them to bitStatus, valueStatus, autoSwitchStatus and pathStatus, so each local mirrors its Is…Status column. I'm keeping them as plain locals in the existing int declaration rather than inlining the cursor reads into the if-chain. Inlining would bury getColumnIndex calls inside the conditions and make the precedence order harder to scan. The comparisons stay == 1, and the order of the checks stays the same. The time scaling and the default of type 0 when nothing matches also stay as they are. Those are the edge cases a reader relies on, and the renaming must not touch them.

This fits the same cleanup in other beans, such as cArr becoming rgb, cursor2 becoming bitCtrlCursor and cr becoming rangeCursor. I'll check that the old names aren't used further down the constructor. If they are, those uses need renaming too. Since nothing observable changes, no new test is strictly needed. An existing or simple test could still confirm that each flag maps to the expected type and that a period of 15 gives time 1500.